When the background high-accuracy fused location fetcher fails to connect to Google Play services, it tears down the client and reconnects immediately, with no delay and no limit. If the failure persists, this becomes a tight reconnect loop that wastes battery and CPU. Failed connections should be retried after a reasonable pause. Shutting the fetcher down should also cancel any retry that is still pending.

Today onConnectionFailed calls destroy() and then connect() right away, so each failure leads straight into another attempt. The existing comment even says there is no delay or limit. If Play services stays unavailable, every new client fails again at once and the cycle never backs off. I want to wait before reconnecting, and requestInterval is already a field that stands for how often this fetcher wants to act, so waiting one interval is a natural pause. I'll schedule connect() with postDelayed on a Handler bound to the main Looper. I'm not blocking the thread or adding a retry counter.

Once there is a deferred reconnect, destroy() has to be able to cancel it. Otherwise a caller who shuts the fetcher down would still get a fresh client later. So destroy() will call removeCallbacksAndMessages(null) on that handler first. onConnectionFailed calls destroy() before posting, which clears any older pending retry, so at most one is queued at a time. A test should check that one failure leads to exactly one connect after requestInterval and none before it, and that calling destroy() in between stops the reconnect entirely. If requestInterval is zero the pause disappears, so it is worth checking what values callers pass.